The result callbacks `successResult` and `failedResult` name their integer argument differently from activity to activity: `message` in one, `position` or the misspelled `postion` in another. The value is probably a response code, so the names mislead readers and should be made consistent and accurate.

In CreateChatActivity, `successResult(Result body, int message)` and `failedResult(Result body, int message)` pass that int straight to the `super` versions in PetHealthActivity. Apart from the `super` call, the body of `successResult` never reads it; it logs `body.getFriends()` and updates views based on its size. FriendRequestActivity overrides the same callbacks but calls the parameter `position` and `postion`. The int is probably a response or request code rather than a message or list position, so I still need to confirm that in the base class. Calling it `message` or `position` invites someone to treat it as text or an index.

I rename it to `code` in both overrides here and in FriendRequestActivity, and update the `super` calls to match. This is a rename only. Signatures still match the base methods, and both `successResult` and `failedResult` behave exactly as before. No new test is needed, but the build must still compile every override.